Several persistent domain classes, among them WearerInventory, InvoiceHeader, RouteControl and ExtendedWearerInventorySearch, carry many public accessors that nothing in the codebase uses. Most are setters, plus a couple of getters. They make these classes look more mutable than they are used, clutter the API surface, and mislead anyone reading the code about how these fields get populated. The goal is to drop these unused accessors so each class exposes only what callers actually rely on. The build and runtime behaviour must stay the same, including how instances are loaded from persistence.

WearerInventory is a PersistentObject that implements IPOChild. It currently pairs almost every field with a public getter and setter. Many of those setters have no caller. Examples are setWorkOrder, setContractPurchaseOrder, setAllWearerInventoryCredits, setCreationSystemUserID, setCreationTimestamp, setExternalTimestamp, setIssuedQuit, the various Wic* setters, setPhaseInProduct and setPhaseInSize. Two getters, isMaxInventoryIncreased and getOldChangesPerWeek, also appear to have no readers, while their setters are still called. The same pattern of unused setters shows up in ExtendedWearerInventorySearch, InvoiceHeader and RouteControl, so I am treating this as one cleanup across the model classes, not a change to one file.

The underlying need is accuracy of the API. When a getter is never read, or a setter is never written, readers assume some code path depends on it. They then work around it or keep it alive in refactors. Removing the accessors makes the real data flow visible. For these fields that flow is probably population inside the class or by the persistence layer, with the getters as the only outside view.

The main risk is reflection. If the persistence framework or some mapping or serialisation layer fills these objects through bean setters and not through direct field access, deleting a setter breaks loading silently at runtime. A compile failure would not catch it. So before removing anything I need to confirm how PersistentObject subclasses are hydrated. I also need to check for string-based property references, such as column-to-property maps, expression languages in UI bindings and report templates. Compile-time search alone does not cover those. Where a setter turns out to be used reflectively, it stays.

I am deliberately removing accessors individually rather than doing something broader. The code might suggest making fields final, or moving to constructor injection, but that would change how objects are built and would touch the persistence contract. Keeping the fields and the remaining accessors exactly as they are limits the change to pure deletion. The surviving setters, such as setMaxInventoryIncreased, setOldChangesPerWeek, setMovement and the reactivate setter, stay because something calls them. For maxInventoryIncreased and oldChangesPerWeek, only the read side goes. That leaves fields that are written but never read inside the accessor API. The fields themselves stay untouched for now. Whether they are dead altogether still needs a look, and that belongs in a separate decision.

Beyond the four classes named here, other model classes probably get the same treatment. Any test fixtures or builders that used these setters to construct objects must change to another construction path. Any mocks or stubs that override them will no longer compile. A full build of every module, including tests and any generated code, is the first check.

On testing, there is no new behaviour to pin down. What matters is that existing behaviour holds. The useful checks are load round-trips for WearerInventory, InvoiceHeader, RouteControl and ExtendedWearerInventorySearch from the persistence layer. Each should assert that fields whose setters are gone, such as creationTimestamp, workOrder, debtor and routeExtraInfo, still come back populated. Serialisation or DTO mapping tests over these classes would also catch a reflective consumer that quietly relied on the removed bean properties.